SnapWrapLayout can crash with a divide-by-zero when the cell width is zero or the parent measures it with a width of zero, for example under an unspecified width. Its estimate of how many rows it needs is also often wrong, so the layout ends up too tall or too short. It should never crash, and its measured height should match the rows it actually lays out.

In onLayout, rowCount (which is really cells per row) comes from dividing (r - l) by itemWidth, and itemWidth is cellWidth. A zero cell width throws there. The existing rowCount < 0 fallback never catches this. In onMeasure, rows is childCount * cellWidth divided by MeasureSpec.getSize(widthMeasureSpec), plus one. That divides by the raw spec size, which can be 0 under UNSPECIFIED, so it can throw too. The formula is also off: when the cells exactly fill a whole number of rows, the + 1 adds an extra empty row. It also ignores the width that resolveSize actually picks.

I'll guard onLayout so it falls back to 1 when itemWidth is not positive. In onMeasure I'll compute rows after measureWidth. Cells per row is measureWidth / cellWidth, at least 1, and rows is a ceiling division of childCount by that, also at least 1. This ties height to the width the view really gets, and it matches how onLayout wraps, which divides by the same cell width. A test should cover zero cellWidth, an UNSPECIFIED width, an exact fit (6 cells of 100 in 300 gives 2 rows, not 3), and no children (still 1 row).